The settings repository and its save actions refer to coroutine and unit types through short, unclear names like x_2, I7.e_2, J7.a_2 and f8.h_2. That makes the code hard to read, review and maintain. These references should use the standard Kotlin types they stand for, with no change in behavior.

Right now DataStorePreferenceRepository types the flow from source.a() as f8.h_2 and takes an I7.e_2 completion in saveUserId. It compares the result of K8.i_2.t against J7.a_2.COROUTINE_SUSPENDED and otherwise returns x_2.a. From how they are used, these are probably Flow, Continuation, CoroutineSingletons and Unit. The save action classes extend K7.i_2 and implement R7.e_2 in the same way, which fits SuspendLambda and Function2.

I'll switch to the standard names everywhere: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlinx.coroutines.flow.Flow. I'm only renaming types, not changing logic. The suspended sentinel must still go back unchanged, and every other result still maps to Unit.INSTANCE. Identity comparison only holds if the two references point to the same singleton, so I need to check that. The other save actions have to move together so their constructor and create signatures still match. A test should check that saveUserId returns COROUTINE_SUSPENDED when the write suspends and Unit otherwise.